The account settings fragments, including AccountChangeFragment_ and the email and password fragments next to it, are still wired to the in-house view-injection helper: FragmentInjector, Injectable and HasInjector. The rest of the project is standardising on the AndroidAnnotations view-notification API. These fragments should follow the same lifecycle contract as the others. View setup should still run once the fragment's view exists, and the notifier should be scoped to the superclass's onCreate exactly as it is today. Nothing about the screens' behaviour should change.

Today AccountChangeFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.inject(this), runs super.onCreate, then restores the saved value. In onViewCreated it calls fragmentInjector.attach(this), which probably ends up invoking initViews(). That method sets binding.lifecycleOwner to viewLifecycleOwner and wires the four buttons that share AccountChangeClickHandler. The same shape repeats in EmailChangeFragment_, EmailRegisterFragment_, PasswordRegisterFragment_ and PasswordChangeFragment_, so I want one mechanical translation I can apply to all of them.

The AndroidAnnotations equivalents map almost one to one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so the separate read and assign of current collapses into a single call. I keep the returned value and pass it back after super.onCreate, which preserves the nesting guarantee for parent and child fragments. registerOnViewChangedListener(this) stands in for inject(this). notifyViewChanged(this) stands in for attach(this) and keeps its position after super.onViewCreated. initViews becomes onViewChanged(hasViews: HasViews), and its body stays as it is. The class now implements HasViews and OnViewChangedListener.

HasViews requires internalFindViewById. I implement it as view?.findViewById(id), which returns null when the view is gone instead of throwing. I keep the field name fragmentInjector and the existing comments so that each file's change stays small. The remaining fragments and anything else that references FragmentInjector or initViews still need a look before the old helper can be deleted. A test should check three things. First, onViewChanged runs exactly once per view creation, after super.onViewCreated, so binding.lifecycleOwner equals viewLifecycleOwner. Second, the notifier in place before onCreate is the same one in place afterwards. Third, each of the four buttons still reaches the handler with its index from 0 to 3.